The base coroutine scope that our presenters extend now exposes its default error handler as a Kotlin property, `defaultErrorHandler`, instead of a getter method. The clipping editor presenter and many other presenters still call the old getter, so they no longer compile. Every call site should use the property, and the behaviour should stay exactly the same. Clipping load, save, move, delete and target-document switching must still route coroutine failures to the shared handler rather than crashing.

In ClippingEditorPresenter, every outer coroutine launch passes `getDefaultErrorHandler()` as its context. That covers initialize, the delete path, the three save branches (new clipping, move between documents, plain update) and setTargetDocument. The handler now comes from CoroutineScopeBase as a property, probably because that class is now Kotlin. Kotlin code cannot call the getter form of a Kotlin property, so each of these calls breaks. The fix is a rename at each site to `launch(defaultErrorHandler)`. The handler object and the coroutine bodies stay the same.

I could add a `getDefaultErrorHandler()` function back onto the base class as a shim, and no presenter would need touching. I'd rather not. It would put two names on one thing and clash with the property's generated getter on the JVM side. Java callers, if any remain, still reach the property through its getter, so a shim buys nothing. The same rename is needed in the notes dialog, sermon, which-resources, main-controller, note-link, completed-sessions, media-item, reading-plan, text-comparison and reading-plan-client code. Some of those also need view accessors switched between property and method syntax, because their interfaces changed too. Other callers of the old name may still exist and need a search.

The behaviour to protect is unchanged. The nested `launch(Dispatchers.Main)` inside setTargetDocument keeps its own dispatcher and is not affected. In the cross-document save, the delete still runs before the add inside one handled coroutine. A test should confirm the module compiles. It should also make `deleteClipping` or `getDocumentInfo` throw, and check the exception reaches the default handler instead of escaping the scope.